In AdMobUtil, the private field that holds the single ad entry matched by name is called adsNameList. That name suggests a list of names, which misleads anyone reading the lookup code. Please rename it so it plainly describes one matched ad, with no change in behaviour.

The lookup path in AdMobUtil calls getAdsNameList(adList, ads_name) and stores the result in a private nullable Ad field named adsNameList. It returns an empty string when that entry is null or its status is not 1, and otherwise uses its name. The field holds one Ad, not a list and not names, so the name makes the null and status checks harder to read. A comment there also says the matched entry is stored as a side effect and that later calls overwrite it. I am renaming the field to matchedAd and updating that comment to use the new name.

I am leaving getAdsNameList as it is. It may be called from elsewhere, and renaming it widens the change beyond this field; I can look at it separately. Because the field is private to the object, its uses should all sit in this file, but I still need to search the file to confirm nothing else reads adsNameList. This is a rename only, so the overwrite-on-each-call behaviour stays the same. A test should confirm that an entry with status other than 1 still yields "" and an active entry still yields its name.